On the identity-capture screen, taking a photo can crash the app. On older Android versions a missing temp file throws a RuntimeException. On Android Q and later a missing capture URI is not guarded either. When the photo exists, the code chooses the wrong way to load the bitmap, and when the Q path cannot resolve a file path the loading spinner never goes away. A failed capture should show the user a message, and a successful one should load the image correctly.

Today `handleCameraResult` calls `handleCameraResultQ` even when `imageOnActivityResultQ` is null. Before Q, it throws a RuntimeException with "拍照保存的图片不存在" when `mTmpFile` is missing or not a file, and nothing catches it. The bitmap choice is also backwards in both paths. `if(photo.isNullOrEmpty())` sends an empty path to `Base64Image.autoRotateBitmap` and a good path to the URI-based `ImageSizeCompress`. The `mTmpFile?.absolutePath.isNullOrEmpty()` check on the pre-Q side makes the same mistake. In the Q worker thread, when `queryFilePath` returns null the code logs and returns without calling `dismissLoading`, so the spinner stays up.

I'll replace the throw with `showToast` using the same message, and guard the Q branch on the URI the same way. The toast fits because the user can just try again, and nothing upstream is built to catch an exception here. I'll negate both path checks, so a usable path gets auto-rotated and the URI is the fallback. On the early return I'll post `dismissLoading` to the UI thread, because the worker can't touch the dialog directly. The sibling face-capture activities have the same inverted checks and throws, so they need the same fix. A test should cover three cases: a missing file or URI shows the toast without crashing, a valid path goes through `autoRotateBitmap`, and a null query result clears the loading dialog.